The sub-app list endpoint, and the multi-company company list parsing, are gated on flags named isBadgeEnabled and isDarkTheme. Those names say nothing about what the flags control, which misleads anyone configuring the app. The flags should be named for their real purpose without changing behaviour.

Right now RuixinApi's class initialization checks GlobalConfig.isBadgeEnabled. If that is true, it checks GlobalConfig.isDarkTheme. A true value maps SUBAPPS_GET_LIST to SUBAPP_V3_URL plus "getAppAuth", and a false one maps it to SUBAPP_V2_URL plus "company/app/list". MultiCompanyManager also gates its root_list parsing on isBadgeEnabled. Neither flag has anything to do with badges or theming: one means "multi-company mode" and the other means "use the v3 sub-app API". I rename them in GlobalConfig to isMultiCompany and isSubAppV3Api and update the explanatory comment to match.

The logic stays identical, including the rule that both flags must be set before RuixinApi is first touched. Because this is a pure rename, every other reader or writer of the old names, probably app setup code, has to be updated too or the build breaks. A test should pin down that each flag combination still yields the same SUBAPPS_GET_LIST URL as before.